The binding class for the "version text" feed item has public view fields whose names do not describe the views they hold. Its names suggest a like/comment/share action bar with owner and reply avatars and numbered spacers. Anyone reading or writing code against the item is misled about which view they are touching. I want every field and constructor parameter renamed to say what the view actually is in the item's layout. Types, order and behaviour must not change, so the right views stay attached. Sibling feed and chat bindings are getting the same cleanup.

Today the abstract binding declares a set of final, non-null view fields: `root`, `avatarImage`, `likeImage`, `commentImage`, `shareImage`, `moreImage`, `actionLayout`, `nameText`, `timeText`, `likeText`, `ownerAvatar`, `replyAvatar`, `footerLayout`, `spaceA`, `spaceB`, `spaceC` and `divider`. The protected constructor takes one parameter per field, in that order, and copies each into its field. Apart from the abstract setters like `setViewCount`, that is all the class does.

The problem is naming. The layout this class binds does not have the action-bar shape the names imply. The names need to follow each view's real role: `contentImage`, `bubbleImage`, `vipIcon`, `contentSpacer`, `avatarBackground`, `messageText`, `spacerView`, `bubbleView`, `contentLayout`, `avatarView`, `quoteAvatarView` and `shineView`. Five names already fit and stay as they are: `root`, `avatarImage`, `nameText`, `timeText` and `footerLayout`. A few new names look unusual for their type, such as an `ImageView` called `contentSpacer` or an `AvatarFrameView` called `spacerView`. I take those from the role each view plays rather than from the widget class. I leave the types untouched.

The key constraint is the comment above the constructor. Reordering its parameters still compiles but attaches the wrong views, because every caller passes views by position. So I rename strictly in place. Each new parameter takes exactly the slot and type of the old one, and each assignment keeps its order. I considered regrouping the fields by role, but that risks silently swapping two views of the same type; several neighbours are both `MyImageView` or both `View`. I also rejected adding alias fields next to the old ones, since that would leave two names for one view and keep the confusion alive.

Because the fields are public, every reader of `likeImage`, `ownerAvatar`, `spaceA` and the rest breaks at compile time once they are renamed. That is useful: the compiler lists every call site. Those sites still need a look and an update, and so does the concrete subclass that calls this super constructor. Its arguments are positional, so it keeps working as long as its order is unchanged. It is worth checking that it really does pass the views in the order the new names describe. The sibling bindings for the all-text feed item, the chat text row, the moments header and the activity-share item are being renamed in the same pass. Their users need the same sweep.

Edge cases are mostly about same-typed neighbours. `spacerView` and `bubbleView` are both `AvatarFrameView`. `contentLayout`, `avatarView`, `quoteAvatarView` and `shineView` are four plain `View`s in a row. Compile errors will not catch a mix-up among these, so I want each name checked against the view the subclass actually passes in that slot.

A test should inflate the item and assert that each renamed field is non-null and refers to the view with the expected id. It should give particular attention to the same-typed runs, so that a future reorder fails loudly instead of binding the wrong view. A full build of the callers also confirms that no old name is still in use.